This file no longer compiles now that `BaseActivity` lives in the common package and the add-to-cart model is set through setter methods instead of assignable properties. Wishlist add-to-cart events and the band fitness request must build again and behave as before.

When a wishlist add-to-cart response comes back, this code reads `lastAddedItemImageUrl` and assigns it to `addToCart?.imageUrl` before firing `AWSWishlistEvent` and `addToCartEvent`. The fitness request reads the tracker date through `BaseActivity.Companion.bandTrackerDate`. Both forms now fail. Other callers have switched to `setProductType(...)`, which suggests `imageUrl` is probably no longer an assignable property either. `BaseActivity` has moved to `common`, and the explicit `Companion` qualifier probably no longer resolves.

I'll call `setImageUrl(img)` through the same null-safe `addToCart?`, so a null `addToCart` still skips the call. For the date, I'll reference `BaseActivity.bandTrackerDate` directly, which works for both a companion member and a static field. The null check that gates the `Calendar` setup stays as it is. This file's `BaseActivity` import still needs a look against the new package. A test should check two things: the wishlist event carries the image URL from the response, and the band request builds its calendar only when a tracker date is set.